In SearchSyncImageLoader, the private loadImage method names its position parameter "mt". The name says nothing about what the value is, and readers have to trace callers to find out it is the list position passed back to the listener. Give it a name that says what it means.

loadImage runs on the AsyncTask worker thread. It fetches a bitmap through HttpUtil.getBitmap, caches it only if it is non-null, and then posts a runnable. When mAllowLoad is set and a listener exists, the runnable calls mListener.onImageLoad with the URL, the bitmap (possibly null) and the Integer parameter. That parameter is named "mt". The name is unclear, while the other parameters, mImageUrl and mListener, follow an m-prefix style and say what they hold. Since the value goes straight into the listener's position slot, mPosition fits that style and tells readers what it is.

This is a pure rename of a final local parameter. It is used once inside the anonymous runnable, so I update only that reference. Behaviour stays the same: the null-bitmap callback, the caching rule and the mAllowLoad check are untouched. No callers change. Existing tests need not change, and no new test is needed beyond confirming the build still compiles.